The "every day star" card is hard to read and maintain. Its server callback uses parameter names like `boolean` and `div`, the random pick is held in a variable called `x`, and the open-app call carries a `!!` that probably adds nothing. I want clear, descriptive names and no redundant assertion, with the card behaving exactly as it does now. This matches the naming cleanup underway in the neighbouring dialogs and views.

`EveryDayStarView` asks `LinkServer.sInstance.getEveryDayStar` for data and gets a lambda with `boolean, div`. The first says whether the call worked and the second is the response bean whose `data` fills `dataList`. I'll rename them `isSuccess` and `bean`. `initSetViewData` returns early on a null or empty list, then picks a random index from `(0 until dataList?.size!!)`, stores it in `x` and uses it three times. I'll call it `index`. The early return still guards the empty-range case. This matches the sibling cleanups, such as `int` becoming `percent` and `build` becoming `drawable`. I'm not restructuring the logic, for example pulling the chosen element into a local or dropping the repeated `dataList!![index]`. This stays a pure rename.

The click listener calls `Utils.openOtherAPK(data!!.packageName!!)` when `data` is installed. Before I drop the trailing `!!`, I need to check that `packageName` is declared non-null, or that `openOtherAPK` accepts a nullable argument. Otherwise this either won't compile or will quietly turn a crash into passing null. If the property is non-null, the compiler already flags that `!!` as unnecessary.

A test should confirm nothing changes. A successful response with data still shows one element picked from within the list's bounds. An installed entry still opens by package name, and an uninstalled one still opens the download dialog.